The text input field names its position and caret flag in ways that read badly wherever screens lay it out. "Origin" for its corner coordinates suggests some reference point other than the corner that drawing and tap tests use. "Caret" clashes with how the rest of the UI probably talks about the blinking cursor. Every screen that embeds the field, such as the two-field choice dialog and the single-line text box, has to use these names. We want clearer, consistent names for these three members everywhere they are used, with layout, focus switching, taps and drawing behaving exactly as now.

ChoiceBox holds two TextInputField instances, topBox and bottomBox. In its update it uses `selected` to decide which field gets the visible caret. It sets caretVisible from constants4[8] and constants4[2] in opposite ways, routes centerPanel to that field's backKeyButton, and ticks only that field. After the tick it checks for taps. If touch is enabled and the movementLocked and dirty flags are set, it tests each field's rectangle (originX, originY, width, height) with GameScreen.isRectInView and changes `selected`. The paint method draws each label to the left of its field, offset from originX by labelWidth plus constants4[14] and from originY by constants4[14]. The layout code assigns originX and originY for both boxes and sets the initial caret flag on topBox.

Nothing here is broken. The problem is the names. originX and originY are simply the field's top-left position, used for hit-testing and label placement together with width and height. The word "origin" suggests something else, such as a coordinate origin the field draws relative to. caretVisible only toggles whether the field shows its text cursor, and "cursor" is probably the plainer word. Because every embedding screen writes these fields directly, the confusing names spread to each call site.

I'll rename the three members on TextInputField to posX, posY and cursorVisible and update every reader and writer. I considered adding setters or a single setBounds call instead, since ChoiceBox and TextBox2 both assign position, width and height back to back. That would change the field's API shape and invite behaviour questions, such as whether setting bounds should re-layout or repaint. The code throughout uses plain public field access, so a pure rename keeps the style and guarantees no change in behaviour. width, height, label and backKeyButton keep their names.

The expressions and the order of operations must stay exactly as they are. The caret toggle still pairs constants4[8] with the selected field and constants4[2] with the other one. In the branch where isZero4(selected) holds, the guarded return after topBox.tick() stays where it is. The label offsets keep the same constants, and the full-screen setClip before the bottom label stays where it is. The odd `(boolean)(... != 0)` form and the `"".length();` statement are left as they are. The comment about taps being served from the next update still describes the behaviour correctly.

Other code has to move with it. The TextInputField declaration and its own internal uses of the old names need to change, and its paint and tick probably read them. TextBox2 sets its textPanel's origin and caret flag and must switch to the new names. There are probably other screens or menus that embed the field, so I need to search the whole project for originX, originY and caretVisible on TextInputField instances. Other classes may have unrelated members with the same names, and those must not be renamed by accident.

For verification, the project must compile with no remaining reference to the old member names on the field. A test should pin down that in ChoiceBox, changing `selected` moves the visible cursor and centerPanel from one box to the other. It should check that a tap inside a box's rectangle selects that box. It should also check that each label is drawn at the same pixel position relative to its box as before. For TextBox2, a test should confirm the panel's position, size and cursor flag come out identical after construction.